The clock-check helpers in WrappedErrorActivity (logClockDrift, logClockStall, logClockSkew) read the wall clock again for each comparison. Because of that, the "less than" branch and the "equal" branch can each test a different moment, and the message that gets logged may not match any single reading. Each helper should compare its start time against one consistent later reading. The javadoc that describes this behaviour should be updated to match.

In each of the three methods, start is taken from System.currentTimeMillis(). The if calls System.currentTimeMillis() again, and so does the else-if. If the first test fails, the equality test compares against yet another reading. The clock can tick between those two calls, so the printed branch may match only one of the readings. An equal value after the first call can become a greater value by the time the second call happens. The javadoc on logClockDrift even says each branch tests a different moment. That is the behaviour I want gone.

The fix is to take one local reading, now, right after start, and test that value in both the less-than and the equality branch. Together with the else, the three branches then cover every ordering of start and now exactly once. Hoisting the comparison into a shared helper across the three methods is tempting, but I'll keep the edit local and mechanical. The same pattern also needs to change in the other classes that carry this snippet. The javadoc on logClockDrift needs rewording to say both comparisons use the same second reading.

A test should pin down that the clock is read exactly twice per call. It should also check that the logged message agrees with the relation between those two values, including the equal case.